On the newcomer area detail screen, the loading dialog can close too early when loading is shown several times in a row, because a timeout left from an earlier call still fires. Separately, the quantity subtract button lets the count fall to zero. The dialog should stay up for the full wait after the most recent show, and the quantity should never go below one.

In the loading routine, each call shows loadingDialog if it isn't already up, then posts runnableLoading on mHandler with a 20000 ms delay. The comment there claims repeated posts are harmless because a single removeCallbacks clears them all. That only holds if something actually removes them. Nothing does before the new post, so every call stacks another pending runnable. The oldest one fires 20 seconds after the first show and closes the dialog even if a later call just started a fresh wait. I'll remove any pending runnableLoading right before posting, so only the newest timeout is live, and I'll reword the comment to match. Tracking a counter or timestamp would also work, but it needs more state for the same result.

In tvSubtract's listener the guard resets to "1" only when the parsed count is below 0. A count of 0 instead goes down the decrement branch, which can probably show zero or a negative number. Changing the check to <= 0 catches 0 as well. A test should check that a zero count resets to 1. It should also check that two loading calls made some time apart keep the dialog open for the full 20 seconds after the second call.